The injection factories in the user-profile and time packages build against session.config's Factory and Provider2 rather than Dagger's own types. They should use the standard Dagger factory and provider contracts so they fit the rest of the dependency graph. Construction and lookup behaviour must not change.

DefaultMonsterStore_Factory implements session.config.Factory and holds a raw session.config.Provider2 for UserPreferences. It receives that provider through a private constructor and a static create(). Per its own doc, every get() builds a fresh DefaultMonsterStore over whatever UserPreferences the provider returns at that moment. The sibling factories in userprofile and time share the same shape, so they all move together. For each one I swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, constructor and create() parameters. I keep the doc and the get() body and do not cache anything, because unscoped creation is the documented contract.

Callers of create() that still pass a Provider2 will stop compiling. Those sites, probably generated components or modules, still need a look. I should also check whether anything else depends on session.config. DefaultUserProfileStore_Factory's comment mentions Provider2 by name, so I update that text to say Provider. The types stay raw, so its two same-typed arguments can still be swapped without a compile error. A test should confirm that create() accepts a Dagger Provider and that two get() calls return distinct instances, each built from the provider's current value.